The Fabric client initializer still points at unnamed intermediary classes for block-entity and special-model renderer registration. It should point at the readable Mojang-mapped classes the rest of the client code uses, so the Fabric entrypoint compiles against the same mappings.

Right now onInitializeClient passes three sinks to the shared BygoneNetherClient registration. The entity one is Fabric's EntityRendererRegistry::register. The other two are class_5616::method_32144 and class_10517.field_55453::method_65325, which are opaque names. The shared client class is written against Mojang names such as BlockEntityRendererProvider, SpecialModelRenderer and Identifier. That leaves the Fabric entrypoint as the odd one out, and it probably no longer resolves once the project builds on those mappings.

I swap them for BlockEntityRenderers::register and SpecialModelRenderers.ID_MAPPER::put, and update the imports. The entity registry call stays as it is. The method references have to keep fitting the generic BlockEntityRendererSink and the BiConsumer of Identifier to MapCodec, so I need to check that ID_MAPPER's put matches that shape. Both shared methods do nothing in this version, so the risk at runtime is small. The real check is that the Fabric client compiles and starts, and that the entity renderers still register.